The process map launcher can only start from a process the caller already holds. Nothing lets a caller ask the user which of the project's processes to use, or create a fresh process in the project and then open its map. Callers need three things. They need a chooser that yields nothing when the project has no processes or the user cancels. They need a new process whose name clashes with no existing process and which keeps its type, meta format and function. And they need a way to open a process's map in the application's diagram pane.

Today the launcher's existing code ends with nested blocks, and I have nothing that lists a project's processes or makes one. The repository already offers findElements and createNamedElement keyed by the "EAProcessModel" type, so I'll build on that and not walk the model myself. For selection, I fetch the processes and return null at once when the array is empty. That way the dialog never opens with nothing to pick and no default to index. Otherwise I show a JOptionPane input dialog with the first process preselected. The dialog hands back an Object, or null on cancel, so I check it with instanceof Diagram before casting, and anything else maps to null.

For creation, I gather the current process names into a set. I start from the prefix and keep asking NameGenerator for the next name until one is free. This covers a prefix that is already taken, and also generated names that are taken. The new element is cast to ProcessModel. It gets processType, metaFormat and function as int properties, and the project is marked modified so the new process is saved. The parent, monitor and tracking arguments go unused for now.

For opening, I hand the diagram to the application found through ServiceLocator, and I do nothing if no application is registered. The diagram pane takes only the diagram, so the transform and search callbacks have nowhere to go. Tests should check that selection returns null for an empty project. They should check that creation with a taken prefix gives a distinct name carrying all three properties, and that the project ends up modified.